The share module's network config sends requests to a hardcoded placeholder host instead of the real backend. Share requests should go to the SDK server already configured for the channel, so sharing works in every deployment without a separate host to maintain.

In NetworkConfigImpl, getHost returns a fixed literal, "https://share.example", which is a placeholder rather than a real endpoint. Whatever builds share requests through TTHttpApi and the retrofit service probably takes this host as its base URL, so share calls go to the wrong place. The share backend is the same as the SDK server, so the host should come from ChannelConstants.GSDK_SERVER_URL. Reusing that value keeps one source of truth per channel. Adding a second share-specific constant would drift from it.

I still need to check a few things. GSDK_SERVER_URL should include the scheme, and its trailing-slash convention should match how callers join paths onto the host. It should also be set before getHost is first called. If it is mutable or set at init time, reading it on each call is right and caching it would be wrong. A test should assert that getHost returns exactly ChannelConstants.GSDK_SERVER_URL, and that the placeholder string is gone.